In the splash screen's storage permission check, the two permission results sit in variables named `result` and `result1`. Readers can't tell which one holds write access and which holds read access. They should be renamed so the condition reads clearly, with no change in behaviour.

On API levels above 21, the splash activity asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and keeps the answers in `result` and `result1`. If either one equals PackageManager.PERMISSION_GRANTED, it calls loadLockdownApps() and starts the AdTimerTask. The names give no hint which permission each holds, so anyone checking the OR condition has to trace back to the assignments. I'll rename them writePermission and readPermission and touch nothing else. The calls keep their mismatched context arguments (`this` for one, `context` for the other), and the condition keeps its OR logic.

This is a local rename inside one block, so nothing else in the file or project should change. Before finishing I'll still confirm that neither name clashes with another variable in scope. A test only needs to show that the grant and deny paths behave as they did before.